CaptionSendTask is hard to read. The local variable `Day` is capitalised like a type. The cursor column indices are called `colindex0` through `colindex3`, so a reader has to check each one against its column name to know what it holds. The progress values in `onProgressUpdate` sit in an array named `resource`, which says nothing about what it is. `doInBackground` also passes its result through a throwaway `fileName` variable. The class should read clearly and follow normal Java naming, with no change in behaviour.

Right now `buildCaption` loops over `sender.cursor`. Each time through, it looks up the indices of the DAY, KEY_EXAMPLE, KE_MN and KW_REF_D columns into `colindex0`..`colindex3`. It reads the day as a long and turns it into a string in `Day`. Then it parses that string back with `Long.parseLong(Day)/1000` and hands the result to `VideoControlPanel.formatTime`. The numbered names hide which column each index points to, and `Day` breaks the lower-camel-case rule for locals. `onProgressUpdate` casts `values` to `Integer[]` and calls it `resource`, even though it holds the current and total counts shown as "Sending...x/y". `doInBackground` stores the result of `buildCaption()` in `fileName` and returns it on the next line.

I'm going to keep this to renames and nothing more. `Day` becomes `day`. The indices become `dayColumn`, `exampleColumn`, `meaningColumn` and `infoColumn`, named for what each column holds. KE_MN already goes into `keTrans`, so I call its index "meaning". `resource` becomes `progress`. `doInBackground` simply returns `buildCaption()`. The long-to-string-to-long round trip for the day is clumsy, and so is looking up the column indices inside the loop. Changing either of those would go beyond renaming, so I'm leaving both alone. The other locals, `keyExample`, `keTrans` and `keInfo`, already read well enough.

All of these are method-local names, so nothing outside the class can depend on them and no other file needs to change. After editing, I need to check that every use of the old names is updated inside the loop, including the `formatTime` call. No test should notice any difference: the built caption, the progress text format and the value returned by `doInBackground` must all stay exactly the same. If there is an existing test that checks caption output for a given cursor, it should still pass unchanged.